The login screen test reads its error message through the activity's window decor view plus an id. The new tests for the register, orders and main screens must read text from dialogs and list rows too. I want one simple way to read a view's text across all test classes.

Right now the login test asserts the error banner by passing `login.getWindow().getDecorView()` and `R.id.error_message` to the shared `text` helper. The helper probably looks up the child and returns its text. That form suits an activity, but it fits poorly where the new tests need it. The orders test reads `order_infos` inside a dialog and `order_date` inside a RecyclerView row. Those callers already hold the view, so a helper that takes the view itself is the natural shape. Each caller then does its own `findViewById` on the activity, dialog or row. I'd rather keep one version of the helper in the test base than two overloads. So the three login assertions switch to `text(login.findViewById(R.id.error_message))`.

The expected values stay the same: "Renseignez vos identifiants svp", `error_credentials` and `error_connectivity`. Only the way the view is reached changes. If the id were missing, `findViewById` would return null and the helper would fail, which is acceptable in a test. The test base helper needs a look so the signature matches the new callers.